The user details form fragment has fallen out of step with the shared code it depends on. The layout's field ids, the binding variable name, the view model's accessors, the form validator's registration API, the title bottom sheet's constructor and the home of the Rx `addTo` helper have all moved on, so the fragment no longer builds. Please bring it back in line so the module compiles again. The screen should keep its current behaviour: the title picker, required-field validation, phone number validation and the keyboard moving to first name after a title is picked.

Today the fragment is written against older names throughout. It sets the binding's `viewModel` variable. It subscribes to clicks on `binding.titleContainer`. It reads the current title through `viewModel.userDetails()` and the list through `viewModel.titles()`. It registers fields with `DebouncedFormValidator` by passing an `arrayOf(...)` of validators. It builds `SelectableItemsBottomSheet` with `title`, `selectedTitle` and `screen` arguments. It imports `addTo` from `app.rx`. Neighbouring fragments and activities are being moved onto the core base fragment and the relocated extension packages at the same time, so these old names probably no longer resolve and this file has to follow.

Most of the work is a rename. The binding now takes `setVm(viewModel)`. The layout ids are now `titleDropdown`, `firstNameInput`, `lastNameInput` and `emailInput`. The view model exposes `userDetails` and `titles` as properties rather than functions. The bottom sheet wants `listHeader`, `items`, `selectedItemValue` and `firebaseScreen`. `addTo` comes from `disposableextensions`. I am also importing the core `BaseFragment` under the alias `BaseBindingFragment`, so the class header can keep the name it already uses rather than being rewritten. A blanket rename would be simpler, but an alias keeps the change local to the imports.

The validator is the one place where the behaviour could drift. `register` now takes the validators as varargs plus a `debounceTime` argument. I pass `debounceTime = null` on every field instead of relying on whatever default the new signature has. My intent is to keep validation on the same timing as the old array-based calls, but I still need to check what `null` means inside `DebouncedFormValidator`. The contact field keeps both `NotEmptyValidator` and `PhoneNumberValidator`, in that order. Its layout id is now `emailInput`, which is an odd name for a phone number field. I need to confirm that id really points at the contact number input and not a new email field. If it doesn't, the phone check would land on the wrong view.

Some behaviour must stay exactly as it is. The keyboard is still hidden through `RadioGroupHelper.hideKeyboard` before the sheet opens. The current title value, if any, is still preselected. After a title is chosen, focus still moves to first name only when that field's text is empty. The listener is still attached with `setFormListener(this)`, so `onFormValid` and `onFormInvalid` keep reaching the view model. The sheet is still shown under `TAG_TITLE_SHEET`, with `setListener(this)` called afterwards as before.

Tests should pin down the following. Tapping the title dropdown opens the sheet with the current title selected. Picking a title with an empty first name shows the keyboard on first name, and picking one with a filled first name leaves focus alone. The form stays invalid until all four fields are filled and the contact number passes the phone validator. The layout, the generated binding and any view model tests that still call `userDetails()` or `titles()` as functions probably need the same update.